When a series episode is playing, the player treats it like any other title. The controls' "episodes" button and "Sig.epi" (next episode) button do nothing, and they are passed as unavailable. When an episode ends, the player simply closes. A viewer who wants to keep watching has to leave the player, find the season again and start the next episode by hand. Episodes should instead offer an in-player picker for the season's episodes. They should offer a working next-episode button, and an automatic countdown into the next episode when one exists. The chosen episode should play in the same player without leaving it.

Today PlayerScreen builds everything from PlayerArgs once. The title, contentId, poster, backdrop, subtitle tracks, sprite VTT and chapters all come straight from args. buildPlayer sets a single MediaItem from args.cdnUrl with the side-loaded subtitles. The controls call receives false, false for the season and next flags, and the episodes and next callbacks are empty NoArgFunctions. PlayerListener is given exit as its end action, so reaching the end of any title leaves the activity. Nothing in the screen knows the content is part of a series.

To switch episodes in place, I need the "current title" to be state, not args. I keep a mutableStateOf of PlaybackStatus seeded from the args fields. Everything that describes the current item reads from it instead of from args: chapters via remember(source.value), the sprite LaunchedEffect keyed on spritePath, the subtitle index and subtitle sheet, the chapter backdrop, and the top bar. The top bar has to be re-remembered on source.value too. Otherwise progress saving would keep writing to the first episode's contentId. Building the MediaItem moves into a shared mediaItemOf helper, so buildPlayer and the episode switch produce identical items with subtitles. Recreating the player per episode is the alternative, but it would tear down the listener, surface and settings wiring, so reusing it with setMediaItem/prepare/play is simpler.

For the season data I reuse SeriesViewModel rather than writing a new fetch, keyed per series id. It is created only when contentType is "episode" and the contentId parses as a triple. The view model probably loads some default season, so once it is Loaded I select the episode's own season if the numbers differ. The next episode is the entry after the one whose id ends the current contentId. It is null at the last episode of a season, which is acceptable: no next button and no countdown there. Switching season in the picker changes `episodes`, so `next` can become null while browsing another season. That is a known consequence of deriving it from the shown season.

Picking an episode goes through PlaybackSourceLoader with an EpisodeRequest. While it loads, an opening flag drives the picker's busy state. On success I reset the panel, completed, nextShown, cues and sprite, and swap the source. On failure the current episode keeps playing. The end-of-title behaviour changes: PlayerListener gets a wrapper that exits only when no next episode exists. nextAvailable is updated through SideEffect, because the listener is created once in DisposableEffect and can't read the recomputed `next` directly. NextEpisodeCountdown runs keyed on completed, isPlaying and next, and sets nextShown. A separate effect plays `next` when that flips true.

Edge cases I watch: a seek in progress is passed into the countdown so it doesn't trigger mid-scrub. The resets of nextShown and completed on switch matter, or the countdown effect would immediately chain again. The start position is 0 for switched episodes, while the first one still honours args.startPositionMs. The audio items still come from args, which probably needs a look later but isn't required now.

Tests should pin down several things. A movie or a non-episode still exits at the end and shows no episode controls. An episode with a successor does not exit at the end and advances to that successor. The last episode exits. After switching, progress is saved under the new contentId, and chapters, sprite and subtitles follow the new source. A failed load leaves the current playback untouched.